The preview link on a bulletin's attached file points to the download command, so clicking "preview" downloads the file instead of showing it. Also, file names containing characters like & or < come out raw in the generated links and image alt text, which breaks the markup.

The method in BltnFileVO that builds the preview anchor, which includes subId=sub06 and appears to open in a new window, uses "/fileMngr?cmd=down". It should use cmd=preview. The download-count link should keep cmd=down. BltnMemoFileVO extends this class and builds its own preview anchor with the same cmd=down string, so it needs the same fix. Separately, setFileName stores the value untouched, and the link builders paste fileName straight into the anchor text and the alt attribute. A name like "Q&A <draft>.pdf" therefore produces broken HTML.

I could escape the name in each link builder. Instead I will filter it once in setFileName, using filterTag, which is probably inherited from BaseVO. That way every HTML builder, including the memo subclass, gets the escaped form. The tradeoff is that getFileName now returns the escaped text. Other callers that use the raw name, such as code that sets download headers, still need a look for double-escaping. The test should set that exact name and check two things: the preview link uses cmd=preview with &amp; and &lt;/&gt; in the anchor text, and getDownloadImgLink contains the escaped alt.